The tests that compare photo bytes each carry their own private copy of the same stream-reading loop. Today the provider test and the wallpaper test each have one. The copies disagree on who closes the stream, and the provider test closes its streams by hand. One shared way to read a stream's bytes is wanted, so the tests stay consistent and cannot leak streams.

In FileAssetProviderTest there is a private static read(InputStream) that copies through a 4096-byte buffer into a ByteArrayOutputStream and does not close the stream. Because of that, callers close it themselves. readAsset wraps the read in try/finally. opensASharedPhotoToItsBytes calls in.close() after the assertion, so a failing assertArrayEquals skips the close. WallpaperTest has a nearly identical read that does close in a finally. The two helpers differ only in closing, which is exactly the kind of drift the duplication invites.

I'm moving one read into the shared Galleries test helper, documented as closing the stream. I'm basing it on the WallpaperTest version, because folding the close into the helper lets every caller drop its own close. In this test, readAsset shrinks to a single call on the opened asset, and the shared-photo test reads descriptor.createInputStream() directly. That also fixes the skipped close on a failed assertion, since the stream is now closed inside read before the assertion runs. The AssetFileDescriptor itself is still never closed here, as before. The ByteArrayOutputStream and InputStream imports go. WallpaperTest switches to Galleries.read in the same way. The existing byte-equality assertions are what pin the behaviour down, and they should keep passing unchanged.